In the collection screen activity, the back-arrow field is named `backButton3`. The trailing "3" suggests there are several back buttons when there is only one, and it makes the code harder to read. The field should carry a plain, accurate name, with behaviour unchanged.

MyCollection keeps one ImageView for the top back arrow. It binds it from R.id.top_back in initBindWidget, registers the activity as its click listener in initSetListener, and onClick compares the clicked view to it by reference and calls finish(). The "3" in backButton3 means nothing here. It probably dates from copying another screen and only adds noise. Renaming the private field to backButton is a purely local change, because the field is private and nothing outside the class can refer to it.

Every use moves to the new name: the findViewById assignment, the setOnClickListener call, the reference comparison in onClick, and the comment that names the field. The layout id top_back stays as it is, so no resource or XML changes are needed. The behaviour has to stay the same: tapping the back arrow still finishes the activity, and other views that reach onClick still do nothing. A quick manual check that the back arrow closes the screen is enough to confirm this.